The code-confirmation dialog is built by hand in four view models: the API whitelist, the address whitelist, auto-withdrawal and adding an IP address. Each copy maps the confirmations, checks the typed codes and handles pass or refusal. These copies can drift apart. I want one shared way to build this dialog, with each screen keeping its own follow-up after a pass.

Right now ApiWhitelistViewModel's confirmation step maps each ConfirmResult into DialogAction.Confirmation.Data. It builds a Confirmation whose onConfirmClicked turns confirmList into BatchItems, passes them to check, and on Result2.Success calls onSuccess() and then load(). On Result2.Failed it calls onFailure with the businessError. AddressWhitelistViewModel has the same block. AutoWithdrawalViewModel and AddIpAddressViewModel differ in only two ways: they call whitelist.queryBatch with RequestType.ADDRESSES or RequestType.API, and after a pass they call sendEffect(Unit) instead of load(). So the only parts that change are the check and the after-pass action.

I'll pull this into a top-level function that takes the confirmations, the check, and an onPassed callback. It returns the Confirmation, and each caller passes it to whatever effect or dialog flow it already uses. The check returns Result2<*, CodeErrors>, so the function also accepts checks that produce other payload types. Behaviour has to stay the same. onSuccess still runs before onPassed, and onDismissed stays null. In both whitelist view models, the switch-state restore after sendEffect stays where it is. A test should check three things: a passing check calls onSuccess and then the callback, a failing one passes the businessError to onFailure, and the batch items carry the type, code and payload.